The spinners that pick wind scale, IFO, MGO and mode in the speed/consumption rows, and the other spinners across the vessel editing screens, currently draw their items with the platform's stock list item layout. That means their look (text size, colour, padding) depends on the device and Android version and doesn't match the rest of the app's styling. All of these pickers should render their items with one app-controlled list item appearance, so they look consistent everywhere and can be adjusted in one place.

Right now every ArrayAdapter in SpeedConsumptionAdapter is built with ArrayAdapter.createFromResource and android.R.layout.simple_list_item_1: the wind scale adapter on vWindScale, then the ifo, mgo and mode adapters for both row variants (vMgo/vMode and vMgo1/vMode1). That framework layout is what controls how each item in the TextInputSpinner looks, and we can't style it. The fix is to point these adapters at an app-owned layout resource with the same name, R.layout.simple_list_item_1. Keeping the name means each call only changes its resource package, and the app layout probably has to keep a single TextView root, because createFromResource binds the text into the layout's root view when no field id is passed. That requirement needs a look once the layout exists.

I am not theming the framework item through styles, because that would reach every framework list in the app. I am also not writing a custom adapter subclass, since the item layout is the only thing that needs to change. The same swap has to happen everywhere else these pickers are built: ConsumptionAdapter's fuelTypeAdapter, and in EditVesselActivity.setupAdapters the years, ship type, hatch type, engine location, ice class and wind scale adapters. The dropdown resource that ConsumptionAdapter sets with setDropDownViewResource stays android.R.layout.simple_spinner_dropdown_item.

For verification, a UI test should open a row and check that each spinner item inflates from the app layout and still shows the right array text. It should also check that setText on the mode spinner still shows a saved mode.